ModelAltInfoMgr still casts every element it reads from _modelAltInfos to ModelAltInfo, both when saving and when looking up an entry by name and program. This is leftover pre-generics noise. The code should read cleanly without redundant casts, while saving and lookup behave exactly as they do now.

Two loops in ModelAltInfoMgr walk _modelAltInfos by index. One builds the XML document, calling saveData(parent) on each entry before writeXMLFile. The other returns the first entry whose name matches exactly and whose program matches ignoring case. Both cast the result of get(i) to ModelAltInfo. If the field is declared with the element type ModelAltInfo, and I need to confirm that declaration before touching the casts, each cast is redundant and only produces warnings. Removing them is purely cosmetic and changes no behaviour. The loop bounds, the equals/equalsIgnoreCase checks and the null-when-absent path all stay as they are.

I keep the indexed loops rather than switching to for-each. That keeps this a minimal, low-risk tidy-up in line with the similar contact-list cleanup. If the field turns out to be a raw List, I type it instead of keeping the casts. A test only needs to confirm that saving still writes every entry and that lookup by name and case-insensitive program still returns the same entry.